Tracking calls in the professional registration click handling of ClickDispatcher3 unwrap the ConsentPresenter's events repository through `.value` and a cast to EventsRepository. The presenter's repository now exposes the EventsRepository itself, so these call sites need to use it directly. The go-to-select-plan event, the funnel "finalizar cadastro" event and the registration-success event must keep firing with the same arguments.

Right now each of the three tracking sites in ClickDispatcher3 casts the fragment's presenter to ConsentPresenter, reads `eventsRepository.value` and casts the result to EventsRepository before calling `trackEvents`. That only makes sense while the property is a lazy or holder-style wrapper. The presenter side is moving to expose an EventsRepository directly, probably as a plain injected property, and then `.value` no longer resolves. Besides, the cast hides type errors until runtime. So I read `eventsRepository` as it is and call `trackEvents` on it. I keep the ConsentPresenter cast because the comment states the presenter must be one.

The call arguments stay exactly as they are: "ct_Register_Go_To_Select_Plan", the funnel action and label with an empty third argument, and the success label with the `event_ga_new_plan_melratra` string appended. The null checks on `funnil` and `successFunnil` also stay. I still need to search the rest of the project for other `eventsRepository.value` uses on ConsentPresenter, since each one breaks the same way. A test should verify that clicking through to plan selection calls `trackEvents` on the presenter's repository once per event, with these arguments.